The test comments in the support jobs tests name their behaviour as "Job 53" and "Job 54". Those numbers mean nothing to someone reading the code without the numbered list they came from. The comments should say in plain words what is being tested: feedback sent from the feedback screen, and asking for one's data to be deleted.

The class comment on SupportJobsTest says it covers "Job 53" (feedback sent from the feedback screen) and "Job 54" (a data deletion request, with and without an account). The test comments on signedInRequestFromTheSupportScreen and feedbackScreenSends open with the same numbers. The numbers point to an outside list, so the comments only make sense to someone who already knows that list. I will reword the three comments around the behaviour itself: "feedback sent from the feedback screen", "the deletion request on its screen" and "the feedback screen". The descriptive text that follows stays as it is.

This is a comments-only edit. No test body or assertion changes, so behaviour is unchanged and nothing new needs to be pinned down. Other files probably carry the same job-number style, in tests, KDoc or strings. I still need to search the project for "Job 5" and similar patterns and reword those the same way, so that no comment is left pointing at an unexplained number.